The AI outfit ("AI穿搭") main screen is named PrineLorActivity, along with its presenter, module, contracts and Dagger component. The name says nothing about what the screen does. That makes the dress feature hard to find and hard to reason about for anyone working in the home and dress code. The screen should carry a name that describes it: a dress main screen. Every place that launches it or checks for it should use that name. Behaviour must not change.

In HomeFragment, three paths open the AI穿搭 screen by building an Intent for PrineLorActivity. The first is the ability click handler for that type. The other two are branches keyed on mAbilityType. Each path passes "data_id" and "data_title" as extras. The activity itself is wired through DaggerPrineLorComponent and the prinelor package types. DressListFragment uses an instanceof PrineLorActivity check to decide whether an OrderEvent applies. The only problem is naming: the class and its whole MVP/DI family have an opaque name, and I want them renamed to DressMain.

I'm doing a full rename rather than adding an alias or a thin subclass. A subclass would leave two names for one screen. It would also break the instanceof check in DressListFragment if some path still launched the old class. So the activity, its ButterKnife binding, the Dagger component, and the module, presenter, model and contracts all move to the DressMain prefix. In HomeFragment I only change the import and the three Intent targets. The extras keys stay "data_id" and "data_title", so the activity still reads the same arguments.

Several other things have to follow along. The DressListFragment check and its comment must point at the new activity. The manifest entry probably names the activity class and needs updating, or launching it will crash. The Dagger field names such as prineLorModelProvider can keep their old spelling for now, since they are private. Any remaining reference to PrineLorActivity anywhere in the project needs a search. A test should confirm that tapping an AI穿搭 item starts DressMainActivity with the same id and title extras. It should also confirm that order events are still handled while that screen is in front.